The image viewer has three problems. It re-displays the current image when the view only moves without changing size. It can miss a real resize when both edges move outward, because those movements cancel each other out. The quick decode that reads an image's dimensions leaves its file stream open every time, which leaks file handles. And the zoom limits and double-tap zoom are set from the loading code rather than on the main thread. The viewer should re-display only on genuine size changes, release the file after measuring it, and update the view safely.

In the layout-change listener, offsetH adds (bottom - oldBottom) and (top - oldTop), and offsetW does the same with right and left. The comment says this "sums the movement of both edges", but that is not the change in size. A view shifted down by 100px with its height unchanged gets an offset of 200 and triggers a needless re-display. A view that grows 60px at the top and 60px at the bottom gets an offset of about zero, so a 120px resize is ignored. Subtracting the leading-edge delta from the trailing-edge delta gives the real change in height or width. The existing example, bottom grown by 120 with top fixed, still comes to 120, so only the wording of the comment needs to change. The context.dip(50) threshold and the currentFile check stay as they are.

The bounds decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it even when decoding throws. That includes the OutOfMemoryError, because use closes the stream before the existing catch runs.

The zoom setup (isZoomEnabled, maxScale, minScale, setDoubleTapZoomScale) sits inside the block that computes an ImageViewState. That block probably runs off the main thread, since it does bitmap work. So I am moving the view mutations into context.runOnUiThread. One catch: runOnUiThread posts the work when called from a background thread, so these settings may be applied after the ImageViewState is returned. I still need to check whether the code that consumes that state relies on maxScale already being set. If it does, the state should also be applied on the UI thread after these settings. A test should pin down three things: a pure translation does not re-display, a symmetric resize larger than the threshold does, and the stream is closed after the bounds decode.